The overdraft detail screen container no longer lines up with the shared UI components it calls. OverdraftDetailView, ErrorView and the ProgressView and Section content models now take different parameter names, so the container's calls to them no longer match their signatures. The sibling overdraft screens are being updated to match these same components. This screen should behave exactly as it does today after the update: a shimmered placeholder layout while loading, the real title and content on success, and the error view with an "okay" button that closes the screen.

Today the container switches on the detail view state. On Success it renders OverdraftDetailView with loading off and the state's title and content. While loading it renders the same view with loading on, an empty title, and placeholder items from getPlaceHolderItems. On error it shows ErrorView with the advancepay error strings and an okay button wired to onClose. The placeholder helpers build a ProgressView fixed at 0.7f progress and a Section whose last argument is a positional null.

The cause is that the shared APIs have been renamed. OverdraftDetailView now takes hideContentWithShimmer instead of showLoading. ErrorView takes buttonText and onDoneClicked. ProgressView uses usedLabel, remainingLabel and limitLabel in place of the *Title names. Section uses heading rather than title. I'm only renaming arguments. The string resources, the 0.7f placeholder progress and the onClose wiring all stay the same. I thought about wrapping the new signatures in local adapters so the call sites could keep the old names. That would just hide the mismatch, and the neighbouring files (the limit-reduce screen and the detail view's preview) are being moved to the new names directly, so I do the same here.

One thing to watch is the Section call, which passes null positionally after named arguments. Kotlin only allows that while the named arguments stay in their declared positions. So id, heading and description probably still need to be the first three parameters, and I should check Section's declaration. A screenshot or UI test should pin down the behaviour: shimmer on during loading, off on success, and the error button calling onClose.